On the profile details screen, the "On Behalf" line shows the literal word "null" when a profile has no on-behalf value. Like the other profile fields, it should show "Not Found" instead, so users don't see a raw null.

The profile details are written into text views with Kotlin string templates. Most of them end in an elvis fallback, such as date of birth, education and degree, which fall back to "Not Found". The tvOnBehalf line has no fallback. When basic_details or on_behalf_name is null, the template turns the null into the text "null" and the user sees "On Behalf: null". The fix is to add the same fallback inline so it matches the neighbouring lines. A shared helper for all these fields would be tidier, but for one missing fallback it is more change than the problem needs. The marital status fallback reads "Not Forund", which looks like a typo and deserves a separate look.

An elvis fallback only catches null. An empty or blank on_behalf_name from the API would still show "On Behalf: " with nothing after it, which is also how the other fields behave today. A test should check that "On Behalf: Not Found" appears both when basic_details is null and when on_behalf_name alone is null, and that a real value still shows unchanged.